The WeChat bind check in the third-party login settings screen passes a hard-coded type value. Only a doc comment keeps it in step with the WeChat type used for unbinding. If one value changes without the other, binding and unbinding could silently disagree. Both should share one source of truth.

When an OpenIDEvent arrives and isfinish is not set, the subscriber calls mPresenter.checkThirdPartyUserBind with the open id and the literal 2. The unbind path uses the WEIXIN_TYPE field, which is also 2. The comment on WEIXIN_TYPE says the two must stay equal. So the agreement holds only by convention, and nothing stops someone from editing one value and forgetting the other.

The simplest fix is to pass WEIXIN_TYPE in the subscriber and drop the "must stay equal" warning from the comment, since the coupling is now in the code itself. WEIXIN_TYPE is a public final int field on the activity, and the subscriber probably sits in an inner anonymous class, so it can read the field directly. Behaviour is unchanged because the value is still 2. A test could check that checkThirdPartyUserBind gets the same type value that unbindThirdPartyLogin uses for WeChat. The QQ path may need a similar look.